On the FAQ screen, when the server returns a status code the screen doesn't specifically handle, the progress bar keeps spinning forever and the user gets no message. Any unexpected non-empty status code should stop the spinner and show the returned message.

In FAQActivity.setObservers, every state emitted by viewModel.state first calls displayProgressBar(true), and then a when on state.statusCode decides what to do. Only the listed codes, such as "303", turn the bar off again and call showErrorMsg. Any other code falls through the when with nothing matched, so the bar stays visible and no message appears. The existing comment even says this outright, so it is a known gap rather than hidden behavior.

I'll add an else branch that hides the bar and shows state?.message, reusing exactly what "303" does. I'll guard it with a non-null, non-empty check on statusCode. States with no code are probably loading or intermediate states, and those should keep the spinner. I'll update the comment so it matches. A test should check that an unknown code like "500" hides the bar and shows the message, and that a null or empty code leaves the bar visible.